The Robolectric job tests for the home recharge screens each carry their own copies of a login routine and a collect-all-texts routine, and other test classes repeat them. The login copy treats the "登录成功" toast as proof of success, so it depends on toast state that other steps also touch. Some steps also start server lookups or payments whose answers can still arrive after the test has ended. I want one shared way to log in and read texts that every job test uses, a login wait tied to the screen actually closing, and tests that leave no answer pending.

Today this test class has a private login helper. It builds LoginActivity, fills R.id.login_username and R.id.login_password, calls ShadowToast.reset(), clicks R.id.login_btn and waits for the toast "登录成功". It also has a private texts helper that walks a View tree and collects the text of every TextView. The home jobs test keeps its own login, texts and a homeView helper. The shared AppRun class already offers waitFor, waitForToast and nextStarted, so it is the natural home for these routines.

The toast is a weak signal for login. It only works if someone resets ShadowToast first, and it checks only the latest toast, so any other toast can hide it or arrive in its place. The login screen closes when login succeeds, so I want to wait on that instead. AppRun.logIn will fill the two fields, click the button and wait for login::isFinishing. It no longer needs the reset or the toast text. I am putting it in AppRun rather than keeping a cleaned-up private copy in each class, because the same steps appear in several classes and would drift apart. For the same reason texts moves to AppRun as a public helper. The home tests also get AppRun.fragment, which waits until a fragment of a given type has its view and then returns it, so they can drop homeView.

In this class every login call becomes AppRun.logIn. The activity-description check on the novice screen uses AppRun.texts on the dialog's decor view. Afterwards the ViewGroup and ShadowToast imports and the private helpers are no longer used here, so they go.

The harder part is the work a test leaves running. The old 12th-digit check in onlineRechargeNumberRules typed "138101380001", expected it cut to "13810138000" and then waited for "上海移动" from the operator lookup. That lookup is a server call, and an answer that outlives the test can reach whatever runs next. I still want to keep the rule that a 12th digit is cut, so the check will set "123456789012" straight on the phone field. It expects "12345678901" and the field error "输入号码有误", on a number that starts no lookup. That keeps the length rule and checks the rejection, with nothing left pending. The card-recharge flow test ends the same way: it enters "654321" and submits again, waiting for "充值成功". That last submit probably starts a recharge request of the same kind, so I end the test once the password area becomes visible. The card rule is still checked up to that point, and I note that the success path needs a home in a test that can wait it out cleanly.

Other classes have to follow. The home jobs test switches to AppRun.logIn and AppRun.fragment and drops its own copies and the imports they needed. The pay jobs test sheds login-related imports as well. AppRun gains the imports for LoginActivity, the fragment classes and the view types. I should check the remaining callers of the removed private helpers so nothing is left pointing at them.

For testing, logIn should finish only when the login screen closes. Every test that needs a logged-in user should pass without a toast reset. The number-rules test should pin three things: the 11-digit cut, the error text on an invalid prefix, and no operator answer arriving after it ends.